The video picker grid misbehaves in two ways. Built with the constructor that takes a click listener, the adapter never gets display metrics, so building item views can fail. Also, recycled or rebound cells do not show whether their video is selected: the check mark and tint ignore the current selection. Selection state should always display correctly.

Only the two-argument constructor of VideoAdaper assigns dm, yet its own comment says onCreateViewHolder reads dm. Any caller using the listener constructor therefore leaves dm null, and the first view creation probably crashes or mis-sizes cells. The fix is to have the listener constructor read the display metrics from the context's resources, the same source the other constructor probably uses, and to update the comment so it says both constructors set dm.

In onBindViewHolder the code always clears the color filter on holder.iv and never touches ivCheck. A recycled holder therefore keeps whatever check visibility it had before and loses its tint, even when its video is still in mSelectedVideo. I will compute selection from mSelectedVideo.contains on the video's absolute path and set ivCheck visibility and the iv color filter from that, so every bind fully restores the cell's state. Since bind now sets ivCheck in every case, the click handler's toggling probably still works, but it needs a look. A test should build the adapter with the listener constructor, bind a selected and an unselected path, and check the check-mark visibility and filter for each.